The workspace-scanning loop in MoveDeskViewFactory is hard to follow because its local names say nothing. The per-cell child count sits next to the outer childCount under the name childCount1, and the view's tag is held in a variable called obj that gets cast three different ways. The same kind of meaningless naming (param-prefixed arguments, s/n, i/j, list1/list2) runs through several other classes. I want descriptive local and parameter names so readers can see what each value is. Behaviour must stay exactly the same.

Today the loop walks each CellLayout returned by workspace.getCellLayoutAt(i). For every child view whose tag is an AppWidgetInfo, it sorts the view into one of three maps. A CustomShortcutInfo with a non-null iconResource goes into shortcutViews, keyed by that resource. An IconResourceInfo with iconType > 0 goes into widgetViews, keyed by iconType. Any other AppWidgetInfo goes into otherViews: keyed by appWidgetId when itemType is 4 and appWidgetId > 0, and keyed by itemType when itemType is not 4. The logic is sound. The trouble is the names. childCount1 reads like a typo for the outer childCount even though it holds a different count, and obj hides that it is the view's tag under a widening cast.

I'm only renaming. childCount1 becomes cellChildCount and obj becomes tag. I'm not restructuring, for example by giving each branch its own typed local instead of repeating the casts, even though the repeated casts suggest it. That would be a larger edit to code whose ordering matters: the subclass checks have to come before the plain AppWidgetInfo branch, as the existing comments warn. A pure rename keeps the review trivial and the behaviour identical. The existing comments stay because they are still accurate. That includes the ones noting that otherViews mixes widget ids and item types and that later views overwrite earlier entries. Those quirks are out of scope here.

The same treatment applies to the other classes that share this naming. The callback classes get context, databaseAccess, result and removed. HistorySql gets keyword and time. HotWordApi's paging helpers get offset, pageSize, reverseOrder, start and count, plus result/infos for the lists. The list only reaches classes where a rename is unambiguous and purely local or parameter-level. No public signature changes except parameter names, which Java callers never bind to. Before relying on that, I still need to check for anything else in the project that might refer to these names.

Since nothing observable changes, a test only needs to pin down the behaviour. After scanning a workspace that holds a custom shortcut, an icon-resource item, a type-4 widget and another item type, each view should land in the same map under the same key as before. Items with iconType of 0 or less and widgets with appWidgetId of 0 or less should still be left out.